The alarm test follows the notice only as far as the Suning coupon's detail screen, where it checks the promotion text. It never checks that a user arriving from the alarm can go on from that coupon to see where it can be used. The test should also follow the coupon's available-shop link and confirm that the Suning branch appears, so that this path is covered.

At present onItsDayTheAlarmPostsTheNotice sets the clock to 28 April at 12:15. It asserts that the notice's intent targets CouponItemDetailActivity, starts that activity with the intent, and checks that the page contains the promotion line about 免费注册会员 and iPad mini. Nothing past the detail screen is checked. Whether the coupon loaded from the alarm intent carries enough data to reach its branch list is untested, even though that is the next thing a user does.

I plan to extend the same test rather than write a new one, because the coupon opened from the alarm is the case that matters. I'll click the available_shop view on the detail activity, take the intent it starts through the started helper, and start CouponAddressActivity with that intent. Then I'll assert that its texts include 苏宁正佳Expo超级店. That needs an import of CouponAddressActivity. I'll also widen the test's doc comment to mention the branch. The assertion checks that the branch name appears anywhere in the screen's texts, not its position in the list. That is enough to show the shop link works from the alarm path.